On the renter reviews screen, tapping another listing should open it through the app's sorted-listings flow with only that listing's id and no other criteria set. The listing preview screen is being reworked, so this screen's navigation has to follow.

Today RenterReviewsEventHandler handles only ListingPreviewAction.OpenOtherListingDetailScreen, passing action.listingId to fragment.appCoordinator.openListingPreview. Every other action falls into an empty else branch and is dropped silently. The listing preview fragment is being restructured alongside this: its modal bottom sheet setup goes away and it moves to nav-controller navigation. So I want this screen to open the chosen listing through appCoordinator.openSortedListings, passing the context, the listing id and null for the remaining four arguments, so no extra criteria apply. I still need to check what each of those four parameters means and confirm that null is accepted for every one.

I'll also drop the nested-type import and write ListingPreviewViewModel.ListingPreviewAction in full. That is only a naming choice and changes no behaviour. The silent drop of other actions stays as it is. A test should send OpenOtherListingDetailScreen and check that openSortedListings is called with that id and the four nulls. It should also check that any other action triggers no coordinator call.